Several screen fields on the game class have names that don't match what they hold. shopScreen holds the main menu, garageScreen holds the level select, levelSelectScreen holds the car garage, and levelCount is really the current level. Rename them to match their contents, so navigation code and tests read correctly and nobody wires up the wrong screen.

Right now ZombieGame stores a MainMenuScreen in shopScreen, a LevelSelectScreen in garageScreen and a GarageScreen in levelSelectScreen. So the car garage sits under the name of the level picker. addCoins refreshes levelSelectScreen.moneyLabel, and GarageScreen2's back handler jumps to levelSelectScreen, both of which read as if they meant the level picker. The int levelCount is read as the current level (the "next" button adds one and clamps at 11), not as a count.

I'll rename the fields to mainMenuScreen, levelSelectScreen, carGarageScreen and level. The types stay as they are, so behaviour doesn't change. Swapping which object goes under a name is risky, so every use has to move with the rename: the screen construction, addCoins, GarageScreen2's GO and back handlers, LevelScreen's home and next buttons, the launcher log, and the tests. In this test, the money label check now reads carGarageScreen.moneyLabel. It still asserts the clamp to zero and that both labels refresh.